The player core is only a holder for a device's cid, channel, stream, password and IP. Nothing can actually play with it. The new live-preview grid and the recording-playback screen need a player for each window. It has to connect to the device and play either the live stream or a recording from a chosen time. It must report its state to the UI on the main thread, and it must handle stream switching, snapshots and local recording. For playback it also needs pause and resume, seeking, speed changes and the current position, so both screens work end to end.

Today QvPlayerCore stores cid, channelNo, stream, password and ip, and exposes a getter and setter for each. It has no notion of playing, no state and no frame. The preview and playback fragments each keep QvPlayerCore instances and ask them for getPlayerState, getStream, start and stop. So the class has to become the real player, not stay a bag of fields.

The state model will be a handful of STATE_ constants: stopped, connecting, playing and paused. After a failure the state is the device's negative code, so the UI can show why. Every transition goes through one changeState method. It sets a volatile field and posts the listener call to a Handler on the main looper, because the open happens on a Schedulers.io thread. It cannot assume the checkDevice failure callback is on the main thread either. When that failure reports code 0, it still has to become a failure state, so I map 0 to -1.

Connecting has two steps. First QvDeviceSDK.checkDevice finds the device, and reach copies its address into the core. It takes the parsed local IP in local mode when one exists, and the CGI port when it is positive, else the plain port. The auth code becomes the password. Then open calls QvPlayerNative.call with "openStream" for live or "openPlayback" with the start time. It reads the recording's end from the reply's result.endTime.millis and grabs the frame. I do not want a separate live player and playback player. A single playbackTime field, negative for live, keeps the preview and playback screens on the same class.

The device gives me no running position, so I derive it from the clock. playbackTime is the position at playStartedAt, and getPlaybackPosition adds the elapsed uptime times the speed, capped at playbackEnd. Every operation that changes the rate or freezes time first folds the current position into playbackTime. That covers pause, speed changes and stop. Otherwise a speed change would retroactively rescale the time already played. Seek sets the time and reopens only while playing; when paused it just moves the stored position. setPlaybackSpeed rejects live mode, a non-positive multiplier, and any ctrlType other than 1 (faster) or 2 (slower). The frame is only exposed while playing or paused. That is how snapshot and startRecord know to refuse with -1 when nothing plays. startRecord also refuses a second recording while one is running. stop ends any recording first, so a file is not left half-open.

setStream changes shape. It used to be a void setter; now it returns a code and reopens the stream while playing, and it keeps the old stream if the device refuses. Any caller that used the old setter needs a look. The preview fragment's stream switch is the obvious one. The recording is written by QvPlayerNative.writeRecording from the frame and the elapsed whole seconds. Snapshots go through writeSnapshot. Both create the parent directory first.

Tests should use Robolectric and pump the main looper with ShadowLooper. They should pin down a few things. A fresh core is STATE_STOPPED. startPlay goes to connecting and then playing, and the listener sees the transitions. snapShot and startRecord return -1 when stopped. Recording twice fails, and stopRecord returns the file. In playback, the position advances with the speed, holds still while paused and never passes playbackEnd. An invalid speed request returns -1. Switching the stream while stopped just records it.